On the news info screen, the list rows' title and subtitle text come out much larger than intended on higher-density devices and look wrong. The text should appear at the sizes defined in the MoreSmallTextSize and SmallTextSize dimension resources, consistent across screen densities.

In NewsInfo, the row setup calls nametv.setTextSize and subtv.setTextSize with getResources().getDimension(...). getDimension returns a value already converted to raw pixels. The single-argument setTextSize, however, treats its argument as scaled pixels and converts it again. So the size is scaled twice, and the text grows with the device's density. On a low-density screen the factor is near one, which probably explains why the problem only shows on some devices.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. That needs an import of android.util.TypedValue. Dividing by density by hand would also work, but it is clumsy and easy to get wrong. It would also apply the user's font-scale setting twice if the dimens are in sp, because getDimension already applies that scaling. Other setTextSize calls in the project may follow the same pattern and still need checking. A test should check that the TextView's textSize equals getDimension of each resource, in pixels.